The row binding for the zhi shu adapter item looks up its icon and two text views, and inflates its layout, using raw integer resource IDs. Those numbers say nothing about which view or layout they mean, and they break silently once resource IDs are regenerated. The binding should refer to its layout and child views by their resource names, the same way the sibling binding classes that change alongside it do. It should behave exactly as it does today.

Right now `LayoutAdapterItemZhiShuBinding.bind` sets `i` to a hard-coded integer before each `findChildViewById` call and passes that same literal to the lookup. The goal is that a missing child is reported through `i`. `inflate` calls `inflater.inflate` with another literal. The control flow is sound: inflate detached, add to the parent if `attachToParent`, then bind. The trouble is only the literals. A reader can't tell which view each number targets, and any change to the generated `R` class makes them point at the wrong resource or at nothing.

I'll import `cn.talnetor.sktq.R` and use `R.id.iv_item_icon`, `R.id.tv_item_name`, `R.id.tv_item_num` and `R.layout.layout_adapter_item_zhi_shu` in place of the numbers. I keep the lookup order and the reassignment of `i` as they are, so the error message still names the first missing child. I considered pulling the numbers out into local constants, but that would keep them tied to one build. Referencing `R` lets the compiler check the names. The neighbouring bindings (clothing recommend, sun sunrise, weather more, city AQI) get the same treatment, so the whole set stays consistent. Any remaining bindings with literals probably need the same pass.

The thing to confirm is that each name resolves to the ID the literal held, and that those IDs exist in the layout under those names. Otherwise `bind` throws on a valid row. A test should inflate the real layout through `inflate` and check that binding succeeds. It should also check that removing one child produces an error naming that child's ID.